The new-friend badge on the contacts screen, like the laundry basket and roster message badges, uses a badge class with unclear names, `com.c.a.a_2` and its method `a`. Every badge user should move to the readable `com.jauker.widget.BadgeView` type so the code is understandable and maintainable.

In FragmentContactsViewPager the badgeView field is typed as com.c.a.a_2. initHeaderView creates it only when DataSupport finds FriendInfo rows with state "1" for the current createUser. It then attaches it to newFriendNotify through an opaque a(...) call and sets the gravity, margin and count. From its use, a(...) attaches the badge to a view. I am switching the field and constructor to com.jauker.widget.BadgeView and the attach call to setTargetView. The other calls (setBadgeGravity, setBadgeMargin, setBadgeCount) keep the same names.

The same change is needed in LaundryHomeAct, RosterMessageAdapter and RosterMessageHolder, so that no code still refers to the old type. I still need to check that the build dependency provides com.jauker.widget.BadgeView. The field can stay null when there are no new friends, and callers already null-check it, so that behaviour does not change. A test should confirm that the badge attaches to newFriendNotify and shows newFriends.size(). It should use CENTER_VERTICAL|RIGHT gravity with a right margin of 20.